When picking an end date for an order, a date that gives a trade period of zero days or less is rejected with the "无效的交易周期" toast. The rejected pick still overwrites the stored service day count, while the end time keeps its old value. The two then disagree. A rejected pick should leave both values as they were.

In the date selection callback I compute `serviceDay` as whole days between the picked time and `mEntity.startTime`, truncated, so picking today yields 0. Right now I assign `mEntity.serviceDay` before the `serviceDay <= 0` guard. An invalid pick therefore clobbers the previous valid day count, while `mEntity.endTime` is only written after the guard and keeps its older value. Anything later reading both fields sees an inconsistent pair. Probably that matters when the order is submitted, but that still needs a look.

The fix is to move the `serviceDay` assignment below the guard, next to the `endTime` write. Then both fields update together or not at all. I prefer this to resetting fields on rejection, because keeping the last valid selection is what the user expects. A test should make a valid pick, then a same-day pick, and assert that `serviceDay` and `endTime` still hold the first pick's values and the toast appears.